On the orders tab, the grey end-state buttons still act like the step before them. When an order moves to "正在卸货" (unloading, status 7), "已评价" (reviewed) or "已完成" (completed, status 10), the next-step button turns grey, but tapping it can still fire whatever handler an earlier render attached. A skipper could re-trigger an earlier step or open a screen that no longer applies. These three grey buttons should do nothing when tapped, whatever state the order was shown in before the data refreshed.

The order fragment's data callback switches on the waybill status and rewrites `tv_next` for each case: its text, colour and background, and in most cases its click listener. Status 7, the reviewed arm of the review check, and status 10 only restyle the button. They set the grey `btn_daizhifu_hui` background, the `color_999` text and the new label, and never touch the listener. The comments around status 7 and status 10 say so: whichever listener an earlier render attached stays in place.

That is the cause. The fragment's view is reused across refreshes, so `tv_next` keeps its old listener. If the same view was last rendered as an active step, such as the one that sends the arrival or unloading action or opens the review screen, that handler is still live. The button looks disabled but is not. On a first render the view probably has whatever listener the layout or an earlier order left, so that case is unreliable too.

The fix is to give `tv_next` an explicit inert listener in all three branches, set next to the `setText` call so each branch fully owns the button's behaviour. I plan to use `OrderFragmentGetData111OnResponse9`. I still need to confirm that its `onClick` body is empty and has no side effects before relying on it. I am choosing it over `setOnClickListener(null)` or `isClickable = false` for two reasons. A named no-op matches how every other branch here assigns a listener object. It also keeps the view clickable, so press handling stays the same as in the active states and nothing behind the button receives the tap. Passing null would probably also clear the handler, but toggling clickability would then need restoring in every other branch, and that risks the opposite bug.

Edge cases. In the reviewed arm the comment says `tv_yuji`, `tv_statue`, `tv_matou` and `tv_weiding` deliberately keep their earlier values. I am only adding the listener there, not resetting those fields. The unreviewed arm sets its own behaviour, and I leave it alone. `stepTemp` still goes to 9 and 10 as before. I also need to check whether other grey states in the switch, outside these three, have the same gap. Those are not part of this change, but they may be worth a follow-up. I will update the three comments so they say the button does nothing, rather than, for status 7 and status 10, describe the leftover-handler behaviour.

Nothing else in the callback should need to change. The orders tests drive this fragment through a test server and the `Orders` helpers, so any test that expected a stale action after a status change would now fail and need correcting. That is probably none, but I should check.

A test should pin down the carry-over case specifically. Render an order at an active step where tapping `tv_next` does something observable, such as starting an activity, opening a dialog or writing to the server's waybill table. Then refresh the same fragment so the order comes back as status 7, reviewed, or status 10. Tap `tv_next` and assert that no activity was started, no dialog appeared and the server data is unchanged. The test should also check the label and grey styling, so it proves the button is both grey and inert.